Tracking has two robustness problems. When the system restarts the tracking service after killing it, it passes a null intent, and starting the service then crashes instead of resuming tracking. Stopping tracking while a timer tick is running can leave that tick working on a track that is being cleared. A restarted service should track in online mode with an unnamed track, and stopping should never race a running tick.

In onStartCommand I read the tracking mode and the track name straight from the intent. A sticky service that the system brings back gets a null intent, so the first of those calls throws. I guard each read. With no intent, offline stays false, which matches the existing default of online, and startTracking gets a null name, so an unnamed track starts. This keeps a single path through startTracking and avoids a separate restart branch. The test calls onStartCommand(null, 0, 1) and checks isTrackingOn, then stops tracking.

stopTracking cancels the timer and then cancels and nulls trackingTimerTask. TimerTask.cancel does not wait for a run() that is already in progress, so that tick can keep going after the track is cleared. I make run() synchronized on the task and lock on the same task object in stopTracking around cancel and nulling. Stop then waits for a running tick to finish. A tick that gets the lock after that checks trackingTimerTask != this and returns. The check has to come first in run(), before lastLocation is shifted. I lock on the task object itself instead of the service, so a tick does not hold the service lock. A test should hold a tick in progress, call stop, and confirm that stop does not return until the tick is done.

A related fix goes into the track XML builder. A record it skips is cut back so no sample element is left open, and sample numbers stay consecutive.